The settings screen hooks up the feedback form's listeners in onStart, so it needs an extra flag to keep from doing it again each time the screen comes back to the foreground. The listeners should be attached exactly once per activity creation, after the form's views exist, without that extra state.

Right now onStart calls feedback.addListener() only when the FaceBackFragment exists and the boolean listening is still false, then sets the flag. That flag exists only because onStart runs on every stop/start cycle, and it is state I have to keep correct by hand. What I actually want is a hook that runs once per creation, after the fragment has made its view. onPostCreate fits: it runs after onStart, so the existing comment about the fragment's view stays true. It runs once per activity instance, so the flag can go. Moving the call into onCreate would be too early, because the fragment's view may not be inflated yet.

I keep the null check, since feedback may not have been set up. A new instance after recreation gets its own onPostCreate, so the listeners are attached again there. A test should check that addListener runs once after creation and not again after the activity is stopped and restarted.